The service tests swap in a plain Android Application and wire each service's dependencies by hand, so they never exercise the app's real injection. AosAccountServiceTest should build the service the way Android does and check that the app itself supplies its authenticator, matching how PushNotificationsServiceTest is being handled.

Right now AosAccountServiceTest runs under a Config that forces android.app.Application. It builds AosAccountService with Robolectric but calls only get(), never create(). It then assigns mAuthenticator = AosAccountAuthenticator(app) itself, with a comment saying this mirrors what AosAccountServiceModule provides. The test compares the authenticator's ACCOUNT_TYPE against the accountType in R.xml.authenticator. Because of the manual wiring, a broken binding in the real graph would not fail it; the test mostly checks that the constant matches the XML.

I want to drop the Config override so the manifest's application runs, which is probably AOSApp, and then call create() so the service's onCreate performs injection and fills mAuthenticator. After that the existing assertion checks the injected instance. The Config import goes away. The push notifications test gets the same treatment.